Tests that launch a Java main class in a subprocess each build the same "-cp", class path, class name and arguments array by hand, some through private helpers that do it again. This duplication is noisy and easy to get wrong. Tests should have one shared way to run a main class with the test class path.

Right now SimpleAppTest has a private run helper that allocates an array three longer than the arguments, fills in "-cp", JavaProcess.classPath() and TryApp's name, copies the rest in, and calls JavaProcess.run in the current directory. LauncherTest has a near copy that also inserts "Launcher" and runs in its app directory. SimpleSwitcherTest spells the prefix out inline. The pattern is always the same: class path, then main class, then arguments, in some directory. I'll put a runMain(dir, classAndArgs...) on JavaProcess that builds the list and delegates to run. Callers keep choosing the directory, and the main class stays the first vararg, so LauncherTest can pass "Launcher" as an ordinary argument.

I'm not keeping a per-test helper around runMain. Those helpers would only save naming the class, and they would hide which class is launched. Behaviour must not change. The arguments must go through in the same order, and each test keeps its working directory: "." here, app in LauncherTest, the temp root in SimpleSwitcherTest. Because the existing exit-code and output assertions stay as they are, they check the refactor.